Issued and received cheques entered through their pages are not reliably saved the way a user works. The same search and dialog beans are reused several times in one login. The issued cheque's bank, agency and account are picked through cascading ajax choices. Cheques must end up with the branch of the logged-in session. A cheque typed on its page should be stored with that branch, and the issued ones should carry the account that was chosen. The next search by cheque number should then find each one. This needs to hold for a second cheque in the same login as well as the first.

The integration suite for the bank screens drives the beans the way the pages do. Each step runs inside comoPagina, and when a search forwards to a dialog, a mocked request is registered through FacesMockUtil. There are tests for deposits and their reversals, but none for adding a cheque through its page. So nothing checks what a user actually does. They open the dialog from the search's Incluir, fill it in, save, and look the cheque up again. They also do this twice in one login.

Part of the need is on the business side. A cheque saved from the page has no filial unless something assigns it. The shared ChequeBOImpl.preencheDefaults currently defaults only the situation to ABERTO. I am making it also take the filial from the AcessoService when the cheque has none. That means ChequeBOImpl needs an acessoService property, and the Spring definitions of the concrete cheque BOs probably need it injected. I still need to check that wiring. I prefer doing this in the BO over setting the filial in each dialog bean. The BO is where both issued and received cheques already get their defaults, and any other path that saves a cheque gets the same rule.

The test sets the session's filial by looking up FL001 through filialBO and handing it to sessaoService. It creates a bank 997, agency 0003 and account 33333 in a separate REQUIRES_NEW transaction. That way the page requests can see them, and the finally block can delete them explicitly, in reverse order, after removing cheques numbered 901 and 902.

The issued-cheque steps follow the page closely. First comes chequeEmitidoPesquisaBean.incluirChequeEmitido, which returns "incluir.movimentoChequeEmitido", and the dialog must then report getAutorizado. After that the SelecaoContaBancariaHelperImpl is reached through ChequeEmitidoHelperImpl.getContaBancariaHelper, and each choice gets its own request. Setting bank 997 must offer agency 0003, and setting agency 0003 must offer account 33333. Only then are the account number, the cheque fields and the action listener's setContaBancaria applied, and incluir must return "confirmacaoInclusao". Received cheques are typed directly: bank, agency and account strings, a drawee, dates and a value.

The loop runs for both numbers, 901 and 902, on purpose. The second pass pins down the edge case where a reused dialog or helper keeps state from the first inclusion. That could be a stale account selection, a pojo that is not reset, or a dialog that is no longer authorized. It also checks that opening from the search resets the dialog each time.

Each pass ends with a search that starts from reiniciaConsulta, filters by numeroCheque and calls executaConsulta. It must find exactly one issued cheque, whose filial equals the session's and whose banco, agencia and conta read "997 0003 33333". It must also find exactly one received cheque, with the drawee that was typed. That pins down three things: the filial default, the account copied from the cascade, and the fact that the second cheque does not overwrite or duplicate the first. The new imports for ChequeRecebidoFilter, the two search beans, the two helpers, FacesMockUtil, FacesMessage and HashMap support this.